Analytics events are fired in many places through a two-step pattern: a local variable holds a new AppAnalytics and is then started. The variable is never used again, so the pattern adds noise. Each call site should fire the event in a single expression. Event types, arguments and ordering stay as they are.

At app open, at exit after request code 23, and on page menu clicks, TVHome builds an AppAnalytics with an event constant from GlobalVars, optional content, and an optional page model. It assigns the object to a local named appAnalytics and calls start() on it. Nothing else reads that local afterward. The same throwaway-variable form shows up in AlertDialogs and in several ad and playback callbacks in TVPlayerActivity, with names like analytics2 and cuePoint2_started. I want all of these call sites to look the same.

I could add a static helper that fires an event. That would add a new API for what is only a cosmetic cleanup, so I'll chain start() directly on the constructor instead. The constructor arguments and the surrounding order stay the same, so when each event fires does not change. That includes the delay after the exit event. The locals are block-scoped and unused, so dropping them should not affect anything else. No test is needed beyond the build compiling and the same events being dispatched at the same points.